When the hospital website detail screen opens without an address (no "argument" extra), there is no page loaded, and pressing back is handled badly instead of simply closing the screen. Back should close the screen cleanly whether or not a page was ever loaded.

In RegistHospitalDetailActivity, onKeyDown handles back the same way as HospitalWebActivity. If the key is back and webView.canGoBack() is true, it calls goBack(). Otherwise the back branch finishes the activity. When the activity starts without the "argument" extra, no page is set up, and webView is probably never assigned. Calling canGoBack() on it then throws before the finish branch can run. The fix is a null check on webView inside the history condition. Then a missing web view simply drops through to the existing finish branch, and the back-handling order stays the same. I'll also note in the comment that without the extra, back only finishes.

A test should start the activity with no extras and send a KEYCODE_BACK ACTION_DOWN event to onKeyDown. It should then assert isFinishing(). Existing tests that follow the link with an address should still see the expected URL loaded.